Our Robolectric tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, or not on screen. A test can therefore pass on a screen whose button is actually unreachable. I want every test that simulates a press, across all the modules and the StartApp walkthrough, to go through one shared way of tapping. That way should refuse, with a clear message, any press a person could not make.

Today each test does its own click by calling View.performClick(). Examples are the location header and the district expand switch in LocationActivityTest, the sex row in TaskTest, the confirm button of the shop-type popup, and the menu items StartApp walks through. performClick() only invokes the listener. It does not look at visibility, enabled state or whether the view is attached, so a regression that hides or disables a control goes unnoticed. Because the calls are scattered, adding checks at each call site does not scale.

I am putting a single View extension, tap(), in the shared host test package. Every call site calls it instead of performClick(), and every file except StartApp imports host.tap. An extension keeps the call sites as short as they are now. A wrapper like clickText or the merchant tap(activity, id) helper would have forced rewriting how each view is found. That merchant helper also becomes an edge case: it is a top-level function named tap, and inside it I now call the View extension of the same name. The receiver should disambiguate the two, but I will confirm it compiles cleanly.

The other risk is views that were "clicked" before but are not really tappable. The clearest case is LocationActivityTest, which finds a TextView inside a row by its text and presses that TextView rather than the row. The stricter tap may reject it, and then I need to decide whether to press the row instead. A test for the helper should pin down three things: tapping a visible, enabled view runs its listener; tapping a gone view fails; tapping a disabled view fails. Then the existing suites should run unchanged.